Some UI widgets carry state and accessors that nothing reads. The share progress bar stores the last upload status and sub-status and exposes an isNew getter, and the tab switcher and tab view each expose a getCurrentTab. Remove this dead weight without changing how the widgets behave.

The progress bar records status and subStatus in fields every time setUploadStage is called, but the only thing that call affects is visibility: status 0 hides the bar, anything else shows it. I don't expect any other part of the class to read those fields, so they are probably write-only. The same goes for isNew, which returns newFlag. The flag itself stays, because setNewFlag still sets it and the drawing with newPaint probably depends on it. I'm not going to cache the stage "for later", since nothing is asking for it.

The getCurrentTab methods on the fragment switcher and the tab view have the same problem. Their current and currentTab fields remain, because switchTo and setCurrentTab use them for their guard checks. Before deleting anything, I still need to search the project, including layouts and reflection-style lookups, to confirm there are no callers. A test should pin down that setUploadStage with status 0 gives GONE and a nonzero status gives VISIBLE.